Lockbox extra rewards that are mystery groups show no contents or details. Their item and consumable rewards resolve correctly, but mystery group rewards find no data. Every lockbox extra reward should display its full reward data, whatever its type.

The LocalLoot constructor that takes a LockboxExtraReward builds a Loot from it. It puts rewardId into both the id and the loot group id slots but passes 0 as the lootId, then calls loadRewardData(adapter). Judging by the existing comment, item and consumable lookups key off the loot object, not the reward id, so those resolve. The mystery group lookup in loadRewardData probably keys off lootId, so it queries with 0 and finds nothing. That is why only that reward type comes back empty.

The simplest fix is to pass lockboxItem.rewardId as the lootId too, so all three identifiers match. The other option is to branch on rewardType inside loadRewardData. That would touch shared lookup logic that other constructors rely on, so I'd rather not. I still need to confirm that item and consumable lookups never use lootId, so a nonzero value can't change their results, and then update the comment. A test should build a LocalLoot from a mystery-group lockbox extra reward and assert that its group data loads, and check that item and consumable rewards still load the same as before.